The 我的 (mine) tab has no daily sign-in. Users should see the current week as one row of seven days, with today marked as claimable. Tapping today should let them sign in and earn that day's diamonds. After signing in, the week should show the new state.

The tab's entries also need to reach the right places through the app's shared router:
- avatar and edit icon open profile editing
- the settings row opens the settings screen
- feedback opens the feedback screen
- system messages open that chat
- diamonds, VIP, invite friends and help open the matching server web pages

Today this fragment implements only PersonInfoView. It loads the user through AccountPresenter on first load, whenever it becomes visible, and on resume, then fills in the nickname, monologue, age, constellation and avatar. Its click listener calls a set of router methods: openEditInfo, openUserDetail, openSetting, openWebUrl, openInviteFriend, openHelp, openSystemNotice and openFeedback. The avatar is drawn through imageLoader.displayImage. There is nothing about signing in on this screen.

The shared BaseRouter is getting a fixed vocabulary of screen openers. Those are openAuthEditInfo, showUserDetailById, openAuthChatById, openAuthSetting and openFeedBack, plus openWeb for any server page. handleUrl now routes url://m/ links to openWeb. I'm rewriting the click handler against those names so the fragment uses what the router actually provides.

Invite and help no longer need dedicated methods. They become openWeb calls with "url://m/invite" and "url://m/help", the same way diamonds and VIP already pass their url://m/products/ paths. That keeps every server page on one path through the web screen, rather than adding more one-off openers to the router. The system-messages row goes to openAuthChatById(2), keeping the same id it passed before. The avatar still passes "open_avatar" and iv_userdetail still passes an empty string. The image loader call becomes load; I still need to check that the ImageLoader in use has that method with the same arguments.

For the sign-in week, the fragment also implements SignInView and holds a SignInPresenter and a SignInAdapter. The RecyclerView rv_sign_in gets a GridLayoutManager with 7 columns, so the whole week sits in one row. The adapter is built with the presenter so it can read the list from it. Because of that, onSignInListLoaded only needs to call notifyDataSetChanged and can ignore the response object it receives. I load the list at two of the points where the user loads: on first load and every time the fragment becomes visible. That way the week is fresh after the user returns from the sign-in dialog or another tab.

The sign-in presenter is created next to AccountPresenter inside getPresenter's null check, so both share one lifetime. The risk is ordering. The adapter is constructed in the view setup, and if that runs before getPresenter, the adapter would receive a null presenter. I need to confirm that BaseFragment calls getPresenter before the view setup, or move the presenter creation earlier. The first-load path calls getPresenter before loadSignInList, so that call is fine. The visibility callback assumes both presenters already exist. The daily dialog signs in through DataManager, and on dismiss its listener reloads the week. The day items and the dialog's wiring live in the adapter and the dialog themselves.

A Robolectric test should log in, open tab_mine, and check the card: nickname, monologue, constellation, completion text and diamond count. It should also check that rl_setting lands on AuthSettingActivity. For sign-in, it should check the following:
- the week adapter holds 7 items
- today's position (day of week minus one) shows 今日可领
- tapping it opens a SignInDialog
- confirming shows the success toast with the day's bonus
- the server credits the diamonds and records today
- after reload, today's item no longer offers the claim